After un-favoriting a keyboard from the collection list (the "取消收藏" confirmation), the list updates by dropping the row locally, which can leave it out of step with the server. The list should reload from the server after a successful un-favorite.

Right now, when a user confirms "取消收藏", deleteGameKeyCollection is called with the item's id, and its success callback removes the row from keyboardAdapter by its captured position. That is a purely local edit. The captured position can go stale if the list has changed since the click, so the wrong row might be dropped, and any paging or counts the server would report are not picked up. The doc comment on deleteGameKeyCollection already notes that, unlike deleteGameKeyHistory, it does not refresh and leaves the list update to the caller.

I'll keep that split and change only what the caller does: in the success callback, call autoRefresh() on the SmartRefreshLayout with id mykeyboard_historyrefresh. That probably goes through the same refresh handler as a pull-down, so the list is rebuilt from server data. Putting a refresh inside deleteGameKeyCollection would be the other option, but it would change the helper for every caller. I'll reword the doc comment from "removes the row" to "updates the list" so it still matches. A test should check that a successful un-favorite triggers a refresh and the item is gone afterward, and that a cancelled dialog changes nothing.